The exception classes and their callers use a clumsy reflective pattern, `WebrunException.class.cast(x)` and `String.class.cast(x)`, which is often combined with a redundant outer cast. This makes simple message-building code harder to read. It should read as ordinary Java while behaving exactly as it does now.

In WebrunException, the code that builds the message parameters checks whether each entry is an ExceptionMessage. If it is, the code casts the entry twice: through `ExceptionMessage.class.cast` and then again with a plain cast. Otherwise it does the same with `String.class.cast`. Later, `WebrunException.class.cast(cause)` is used right after an `instanceof` check. Every `Class.cast` here is redundant with the surrounding cast or type check. Replacing each one with a single language cast keeps the runtime behaviour: a wrong type still throws ClassCastException, and a null parameter still falls into the String branch and gets cast to null. I'm not changing which resources.getString overload is picked, because the static types stay ExceptionMessage and String.

I'll use plain casts rather than pattern-matching `instanceof`, since I'm not sure what Java level the project targets. The same idiom appears in WFRUserNotLogged, ChangePasswordException and WFRAdminWebService.handleException, so I'll tidy those too and grep the rest of the codebase for any other `.class.cast(` uses. No new tests are needed. Existing message-formatting tests, including one for a nested WebrunException cause, should pass unchanged.